On the "Me" screen, tapping the ad switch as a signed-in user who is not a VIP opens the VIP purchase screen without being asked. That tap should do nothing for non-VIP users, while VIP users can still turn ads on and off.

In MeBasisFragment the click handler for the ad switch has a first branch above the SPUtils.isVip() check. That branch is probably a login check, and I leave it alone. When the user is VIP, the handler flips SPUtils.setAd(!SPUtils.getAd()) and refreshes the label with setVipText(). Every other case falls into a final else that calls startVipActivity(). I am dropping that else, so a non-VIP tap no longer opens any screen. I keep startVipActivity() itself, because other entry points probably still use it. That needs a check before anyone thinks about removing it.

BaseFragment.findViewById is becoming generic over View. Because of that, the casts in initView on userPhoto, userName, login and vip are no longer needed, and I remove them. vipKg already had no cast.

A test should show two things. A non-VIP tap starts no activity and leaves the ad flag unchanged. A VIP tap inverts the ad flag.